When the server answers with an error status, the downloader still writes the body to disk as if it were the pack and may report success. It also reports nonsense progress when the server gives no content length. Error responses should fail the download, and unknown sizes should report no progress.

Right now onResponse, which OkHttp calls on its own background thread, goes straight into streaming the body into the destination file. It never checks the status code, so a 404 or 500 page gets saved as though it were the pack. The progress percentage is computed as 1.0f * downloadedBytes / fileSize * 100f. When the length is unknown, fileSize is -1, and that yields a negative value that keeps growing in magnitude. That value still goes to listener.onProgress.

I'll bail out early when response.isSuccessful is false. I close the response so the connection isn't leaked, call listener.onFailure(), and return before any file is opened. That way nothing gets written. For progress, I guard the onProgress call with fileSize > 0 rather than inventing an estimate. The write loop itself stays the same, so unknown-length downloads still complete. Callers of onFailure probably need a look to make sure they handle it arriving from this background thread. Tests should check two things. First, a non-2xx response triggers onFailure, writes no file and never calls onProgress. Second, a body with no length finishes without any progress callbacks.